On the good-days screen, if I change the duration, job type or birth year while a search is still running, that change is silently dropped. The results stay those of the old search even though the rolls now show something else. A change made mid-search should still lead to results that match what the rolls show.

Right now `reloadResults` returns early while `loading` is true. Roll changes made during a running search therefore start nothing. When the search finishes, its completion callback shows the results and calls `updateRolls(year, job.getValue())`, snapping the rolls back to the searched job and year. The user's new choice is overwritten or, for duration, left showing but unsearched. Queuing changes would need new state. Instead I compare the rolls with what was searched in the completion callback before re-syncing. I read the duration as `durations[durationRoll.getCurrentInt()]` against `selectedDuration`, the job roll's current int against `job.getValue()`, and `bornYearRoll.getYear()` against `year`. If any differ, I clear `loading`, apply the shown duration through `setDuration(shown, false)`, and call `reloadResults` so it searches the current roll values.

Several changes during one search collapse into a single follow-up search, which is fine. If the rolls are back where they started, nothing extra runs. I update the doc comments on `loading` and `reloadResults`. I still need to check what `setDuration`'s second argument does and whether it triggers a search by itself. A test should move a roll while a search is pending, then check that a second search runs with the new values and that the rolls are not reset.